The screen and device helper in the base util package is called DeviceUtils2. The name is unclear and suggests a second or duplicate helper. Rename it to the plain DeviceUtils so every caller across the app modules refers to one clearly named utility for screen size, status bar and device-flag lookups.

PopWindowGuide only reads the screen width from DeviceUtils2.getScreenWidth(context) inside computeSizes, then derives the banner size from it. The class itself lives in com.rendalia.base.util and holds static helpers. Callers use getScreenWidth, getScreenHeight, getStatusBarHeight, collapseStatusBar and getDeviceFlag. The trailing 2 is what makes the name unclear. I am renaming the class rather than adding a DeviceUtils wrapper that delegates to it, because a wrapper would leave two names for the same helpers.

This is a pure rename. Method names and signatures stay as they are, so each caller changes only its import and its qualifier. Other callers include UsageGuide, TimeChooserView, ScreenMenuHomeView, VideoSpeedPreviewActivity, CaptureNotificationReceiver and ScreenRecordManager, and I also update the comment in ScreenRecordManager that names the class. Before the rename I still need to check that no other DeviceUtils already exists in the package. I also need to grep for leftover DeviceUtils2 references, including reflection or ProGuard rules. No behaviour changes, so a clean build across modules is the real check.